The flash-sale goods list keeps its own copy of the goods-cell adapter and its own item type, so it drifts from the other goods lists whenever those cells change. Flash-sale rows should show the same goods cells, in their own row with the 马上抢 label.

Today CommodityAdapter always inflates R.layout.item_commodity and binds the commodity_pic and commodity_title views, among others, from a list of ScreenBean.Data. MiaoShaAdapter repeats all of that: its own Holder, its own getView over R.layout.item_miaosha with miaosha_* ids, and its own Glide and price binding over a separate MiaoShaChildBean.Data with goodsId, title, pic and price. The two copies differ in the row layout, its view ids and the item type. Passing a layout value into CommodityAdapter is the smallest seam: the public constructor keeps item_commodity, and a protected one lets a subclass choose another row. I prefer this to an overridable hook, because the layout is fixed per adapter.

This works only if the other row layout holds the same view ids, so item_miaosha has to switch to the commodity_* ids and keep its label. MiaoShaChildBean.Data has to become a ScreenBean.Data so the list type fits. Whether ScreenBean.Data holds every field the flash-sale JSON carries still needs a look. A test should pin down that a flash-sale row inflates item_miaosha and shows picture, title and price.